The two network calls in the gift dialog, the one that fetches the gift list and the one that gives a gift to a video, are hard to read and maintain. Each builder call in their request chains is wrapped in nested raw-type casts to the request class. This hides the fluent chain, produces raw-type warnings, and makes adding or changing a header or parameter error-prone. The calls should read as plain fluent chains, while sending the same endpoints, headers, parameters and callbacks as they do now.

Right now giveRewardGift and getGiftDate build their requests with OkGo.post, then wrap every headers and params call in a cast to the raw PostRequest type, nesting them several levels deep. In giveRewardGift that means four nested casts around two headers and two params. Each cast throws away the generic type, so the chain ends up calling execute on a raw type. The callbacks are typed JsonCallback instances, so this probably compiles only with unchecked warnings.

The casts look unneeded. The OkGo builder methods are probably declared to return the concrete request type through a self-referencing generic, so headers and params already give back a typed PostRequest carrying the response type. I still need to confirm that for the library version the project uses. If that holds, I can drop the casts and chain the calls directly. Keeping the casts but adding type arguments would still be noisy and would add nothing.

Once the casts are gone, the PostRequest import is unused and should go as well. The behaviour has to stay exactly the same. Both URLs stay as they are. The header keys keep their current spelling, including "Token" in one call and "token" in the other, since the server may treat them differently. The gift_id and video_id params and the callback bodies stay untouched. A test, or a quick manual check with a request interceptor, should confirm that both requests still carry the same headers and form fields and that onSuccess still receives a correctly typed response.